The points table screen can crash or come back empty when Android recreates it, for example after a rotation or after the process is killed in the background. It should restore the league name and table type on its own. In knockout rounds, a match at the last position of the round with no pairing leg is dropped from the list, when it should appear as a single-leg row.

Today MatchDataPointsFragment only has a constructor that copies the league name and type from a TMatch into fields. When the system recreates the fragment it calls a no-argument constructor, which does not exist, and the fields would be lost anyway. I will write match_name and type into an arguments Bundle in the existing constructor. I will add an empty public constructor, and read both values back in onCreateView when the view is first inflated. The framework keeps the arguments across recreation, so saving them in onSaveInstanceState would not be needed. The sibling fragments need the same treatment for their own fields.

The knockout grouping loop marks each leg with type 3 and searches later entries for its partner. The branch that skips the inner loop tests `length != 1`. So when the round has several matches and the current leg sits at index length-1, the inner loop runs from length to length and does nothing. The `j == length-1` add inside it never fires, and the leg is dropped. Testing `i != length-1` sends exactly that final leg to the else branch, which adds it as a single leg. A one-match round still takes the else branch, because i is 0 there. A test should check that an unpaired leg at the end of a multi-match round appears once. It should also check that the values survive fragment recreation.